The URBXY sketch is littered with pointless casts: `(float)` on integer literals assigned to float locals, `(float)` around Processing's `radians()`, and `(long)` around `parseInt(data)` in `unixDisplay`. They add noise, trip linter "redundant cast" warnings, and make the scaling code harder to read and maintain. The cleanup should drop these redundant casts so the code reads cleanly. Rendering rotation, the feature-range mapping for kurtosis, skewness, spread and zerocrossing, and the timestamp display must behave exactly as they do today.

Right now the `draw` path calls `rotateX((float) radians(rot))`. In PApplet, `radians` with a float argument already returns a float, and `rot` is probably a float field, so the cast does nothing. In the scaling method, the kurtosis, skewness, spread and zerocrossing bounds are written as `(float) 2500`, `(float)100`, `(float)-20` and similar. Java widens integer literals to float on assignment, so these all produce the same constants without the cast, including the negative -20. In `unixDisplay`, `(long)parseInt(data)` widens an int to a long, which the assignment to a long local already does implicitly.

I am dropping the casts rather than rewriting the literals as `2500f` or `-20f`. A float local declared from an integer literal is clear enough, and it matches what the neighbouring flux and rolloff branches probably already do. The values are small, so int-to-float conversion loses nothing. One thing to keep intact in `unixDisplay`: `myNumber * 1000L` has to stay a long multiplication to avoid int overflow on epoch seconds. It does, because `myNumber` is still declared long and the literal is long.

None of this changes behaviour, so no other code needs touching. I should rebuild to confirm that `rot` is in fact a float or int that `radians` accepts. A test should check that `map` produces the same `scaleData` for sample kurtosis, skewness, spread and zerocrossing inputs, and that a known epoch string still gives the same `Date`.